TaskRunner still depends on the opaque Pe.a_2 callback type and the pg.b_2/pg.d_2.a logger, whose method names (t, n) say nothing. Make it implement the standard RxJava Action and log through Timber, so it matches the other callbacks being moved and is readable.

Today TaskRunner implements Pe.a_2 and switches on kind. In case 1 it takes the pg.d_2.a logger, calls t with "Fc#ProtocolQueue", and calls n with "protocolRawChannel onCompleted". The sibling callbacks (ConnectTask, ActionRunnable, PreOperationRunnable, DeviceTask) are moving from Pe.a_2 to io.reactivex.rxjava3.functions.Action and from pg.d_2.a to timber.log.Timber.Forest. TaskRunner should move with them so every call site that hands these runnables to RxJava sees one type. I keep the local-variable shape and swap the calls: t becomes tag, with the tag string unchanged.

The level is the part to get right. Elsewhere p maps to w and g maps to i. For n I infer verbose, so v, because this completion message is routine trace output. That mapping should be checked against the logger's own definition, not guessed per file. The run body and the other cases probably need no edits beyond the interface, but Action.run declares throws Throwable, so the signature still needs a look. A test should pin down that kind 1 logs "protocolRawChannel onCompleted" under the "Fc#ProtocolQueue" tag at verbose.